The dispatch runnable for trace, network request and gauge metrics casts its extra argument to a local app-level process state type. The transport manager expects Firebase Performance's own application process state, so these three paths disagree with the type the transport works with. I want those metric kinds to pass the Firebase application process state straight through. That way dispatch uses one consistent type and doesn't rely on a parallel enum. The local names should also stop implying the value is a callback.

Today the runnable switches on a kind. For kinds 1 to 3 it casts receiver to TransportManager and payload to a TraceMetric, NetworkRequestMetric or GaugeMetric. It casts extra to app.perf.ProcessState, which it stores in a variable named callback. It then builds a PerfMetric via PerfMetric.newBuilder, calls the matching setter, and passes the builder and that value to dispatch. The problem is the type of extra. The value being handed over is the application's foreground or background process state, and the transport works in terms of com.google.firebase.perf.v1.ApplicationProcessState. Casting to the app-level ProcessState keeps a second type in play. It probably either fails the cast or needs a conversion somewhere.

I could add a mapping from ProcessState to ApplicationProcessState inside each case. But the callers already hold the Firebase enum, so a mapping would only preserve the duplicate type. Instead I change the import and the three casts to ApplicationProcessState. I also rename the locals: sender becomes transportManager and callback becomes processState, because nothing here is called back.

Other files need checking. The dispatch signature on TransportManager has to accept ApplicationProcessState. Every place that builds this runnable with kinds 1 to 3 must pass that enum as extra. If app.perf.ProcessState has no remaining users, it can probably go. Case 4 and later kinds keep their current handling. A test should build a runnable for each of kinds 1 to 3 with an ApplicationProcessState extra and a mock transport. It should check that dispatch receives a builder with the right metric set and the same process state value.